The receipt-printing code in the return-invoice screen keeps the formatted "المجموع:" total line in a variable named just `s`. That name gives a reader no idea what the string holds. It should be named for its content, matching the descriptive names used for the totals text in the other invoice printing screens, so the ZPL building code is easier to follow. The printed output must not change.

In ShowRetInv the ZPL builder declares `zplcode` together with a second String called `s`. That variable is only used once: it is set to the Arabic "المجموع:" label followed by `Config.getValueDecemal` of `sum`, then placed in a `^FO0,tab^A1N20,20^FD…\u200f ^FS` field. Nothing goes wrong at runtime. The problem is that `s` says nothing about what it holds, and the other invoice printers are getting names like `totalText`, `discountText` and `dueText` for the same kind of strings. I'll rename `s` to `totalText` in the shared declaration and at its one use, and I won't split the declaration, so the change stays small.

The rename has to reach every place `s` is used in that method. In the parts I'm touching there is only the one assignment and one concatenation, but I should check the rest of the method for other uses of `s`, because the compiler will report any I miss. Behaviour stays the same: the label text, the `sum` formatting, the font size and the `tab` offsets are all unchanged. A test should check that the generated ZPL string is byte-for-byte identical before and after the rename for the same invoice data.